When a picture path is empty, the file is not a picture, or an asset cannot be opened, the viewer is supposed to be cleared. Instead it keeps an empty placeholder image, so it looks blank but still reports having an image. An empty viewer should really be empty.

Today `showFile` and `showAsset` pass the decode result straight to `setImageBitmap`, including null. This happens for an empty path, a file that is not a picture, and the `IOException` path in `showAsset`. As I understand `ImageView`, `setImageBitmap` wraps its argument in a `BitmapDrawable` even when the bitmap is null. So the view ends up holding a drawable with no bitmap instead of no drawable at all. Anything that checks `getDrawable()` to decide whether a picture is shown gets the wrong answer.

I'll route every caller through one small private helper. On null it calls `setImageDrawable(null)`, and otherwise it calls `setImageBitmap`. A single helper keeps both entry points and the catch branch consistent, so I don't have to repeat the null check three times. The unused `context` parameter of `showFile` stays as it is, and no caller signatures change.

Tests should pin down three cases. An empty path leaves `getDrawable()` null. A non-picture file, or an asset that is missing, does the same. A real picture still produces a drawable of the expected size.